The Bluetooth manager encodes frame types as bare numbers: 68 for data, 77 for progress messages and 67 for cancel. They appear in exchangeData, in the receive loop, in cancelExchange and in the download loop. A reader cannot tell what 68 or 67 means without knowing the protocol. If the link layer's frame types ever change, this class would quietly drift out of sync. I want every one of those sites to use the link layer's existing named frame-type definitions. Behaviour on the wire must stay exactly the same.

Right now the manager writes frames with sendFrame(socket, (byte)68, …) for data and (byte)67 for cancel. When it reads a frame, it compares commData.getType() against the literals 77, 68 and 67. A 77 triggers cb.onProgress. A 68 ends the exchange with onReceive. A 67 ends it with onError(ERROR_BLUETOOTH_CANCEL_SUCCESS). The download routine sends each block as a 68 frame and loops until it sees a 68 answer, then checks the trailing status word for 90 00. The numbers match the ASCII codes of 'D', 'M' and 'C'. Nothing in this file names them, so every site relies on a reader recognising the values.

The link package already has a frame description, CommPackage, and that is the natural home for these type codes. So I will import it and use CommPackage.DATA, CommPackage.MESSAGE and CommPackage.CANCEL at each site. I could add private constants inside this class, but that would only move the magic numbers and leave two definitions that can diverge. Using the shared class ties the Bluetooth path to the rest of the link layer.

Before I rely on it, I need to confirm three things in CommPackage. First, that these three constants exist. Second, that their values really are 68, 77 and 67. Third, that their type works at both kinds of use site. sendFrame takes a byte, which is why the old code casts. If the constants are bytes, the calls compile without a cast. If they are ints, I will still need the cast there. In the comparisons, getType() is compared against the constant. A byte constant widens cleanly against either a byte or int return type, and these values are all positive ASCII codes, so sign extension cannot change a result. FrameUtil is worth a quick look too, in case it has its own literals for the same codes. I will leave any such literals alone for now rather than widen the scope.

Since this is purely a renaming, a test should pin down that nothing on the wire changes. A data exchange should still emit a type-68 frame. A cancel should still emit a type-67 frame. An incoming type-77 frame should still route to onProgress, type 68 to onReceive, and type 67 to the cancel-success error. The download loop should still skip non-data frames until it gets a data answer.